Across the app, view lookups in dialogs, adapters, activities and fragments still wrap every findViewById result in an explicit cast, and a few other places carry needless casts too. The wanted result is the same behaviour with the redundant casts and any imports left unused gone. This clears IDE and lint warnings and makes the lookup code easier to read.

In ConvenienceStoreInformationDialog.onCreate, each field (mStoreName, mStoreIp, mStorePort, mEdit, mCancel, mDelete, mAdd, mTitle) is assigned from findViewById with a cast to EditText, TextView or Button. The casts are probably left over from an older API where findViewById returned a plain View. Once the build targets an SDK with the generic findViewById, the target type is inferred from the field's declared type, so the casts do nothing and are flagged as redundant. I will drop them and leave every ID and every setOnClickListener call as it is. The cost is that if a field's declared type ever disagrees with the layout's widget, the failure is still a ClassCastException at runtime, exactly as before.

The same cleanup goes through the other dialogs, the list adapters' ViewHolder setup, MainActivity and GoodsSalesCheckFragment. There, the FragmentActivity cast on getActivity() and a Serializable cast in putExtra also go, along with the import that cast leaves unused. I should confirm the project's compile SDK supports the generic signature. There is no behaviour to test. A clean compile plus opening each dialog and list screen is enough.